Several Robolectric activity tests open a date picker and then repeat the same steps by hand: let the looper run, fetch the latest dialog, set a date and press OK. Some tests skip the looper step and risk finding no dialog. Choosing a date should be one shared, consistent test step across all these tests.

Right now the offers test clicks the valid-till field, calls TestBackend.settle(), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and then onClick with BUTTON_POSITIVE. The feedback test has the same four steps. The loyalty test leaves out the settle call. The picker is shown by a DatePickerFragment only once the looper runs, so without settling, getLatestDialog could return a stale dialog or null. Repeating these steps lets that kind of gap slip in. I am moving them into one static helper, pickDate(year, month, day), on TestBackend. The other shared test actions already live there, and settle() is there as well. The helper always settles first, then sets the date and confirms it. Its javadoc will state that the month starts from 0, which keeps calls like 2027, 5, 30 clear.

In this test I am replacing the inline steps with TestBackend.pickDate(2027, 5, 30). The DatePickerDialog, DialogInterface and ShadowDialog imports are then unused, so I am removing them, and TestBackend picks up the first two. The feedback and loyalty tests change the same way. For the loyalty test this also adds the settle step it was missing. The assertions do not change, so the existing tests should keep passing as they are.